The preference summary helper doesn't build against the standard AndroidX Preference library. It implements an interface and calls a helper whose names (`s_2`, `i0_2`) are unclear and not part of the public API. It also points at a string utility package that no longer exists where it's referenced. Settings summaries must keep showing the same text, read from the app's default preferences file, so the settings screens (NMEA and the others) compile and display what users have stored. Callers of the helper's static methods should not need to change.

`SummaryHelper` is the base class for summary providers. `PreferenceSummaryProvider` extends it and overrides `provideSummary(Preference)`. The class declares that it implements `s_2`, which is presumably the summary-provider interface, but under a name I can't resolve against AndroidX. Every static helper (`getBooleanOnTitle`, `getBooleanValue` and the `getListValue` overloads) opens preferences with `context.getSharedPreferences(i0_2.b(context), 0)`. That is an unclear call that most likely yields the default preferences file name. One overload also concatenates through `util.StringFormatter`, while sibling code is moving to `app.util.StringFormatter`.

The fix is to use the real API. The class will implement `Preference.SummaryProvider`, whose single method matches the existing `provideSummary` override in `PreferenceSummaryProvider`. For the file name, I could switch each call to `PreferenceManager.getDefaultSharedPreferences`, as `PreferenceSummaryProvider` is about to do. However, these helpers are written around an explicit name plus mode 0 (`MODE_PRIVATE`), as the comment notes. AndroidX probably doesn't expose the name-returning helper publicly. So I'll spell out the name as `context.getPackageName() + "_preferences"`. That keeps each call's shape and mode unchanged and only swaps the unclear lookup.

The edge case that matters is that this name must be exactly the file that `getDefaultSharedPreferences` opens. `PrefFragmentNmea` and `PreferenceSummaryProvider` read and write through the default preferences, so any mismatch would make summaries silently show defaults instead of stored values. I'll also double-check the `getListValue(Context, String, CharSequence[], CharSequence[])` overload: it opens the preferences and doesn't use the result, and here I only change the name it opens. The index logic in `getListValue`, including its out-of-range check that returns an empty string, stays as it is.

Alongside this, the same unclear names need replacing in the other preference classes. That means `setSummaryProvider` instead of `y`, `setOnPreferenceChangeListener`, `isChecked`/`getValue`/`getValues`/`getEntries`/`getEntryValues`, `getContext` and `getKey`. The `format.`/`util.`/`convert.` references also become `app.util.`. `PrefStore` is needed in the `prefs` package with the `getBoolean`/`getString` signatures used here. A test should store a boolean and a list value through the default shared preferences, then check three things. `getBooleanOnTitle` should return the title plus a trailing space only when the flag is true. `getListValue` should map the stored value to the right display entry. A `MultiSelectListPreference` with a `PreferenceSummaryProvider` attached should produce the short names of its selected items.